The adapters, fragments and listeners call null and equality checks through a helper class, i0_2, whose single-letter methods (j, g, i, e, F) say nothing about what they check. Readers cannot tell a parameter check from an expression check. These calls should use the standard Kotlin runtime checks, which carry descriptive names, with behaviour unchanged.

In PhotoAdapter the constructor guards context with i0_2.j(context, "context"). onCreateViewHolder guards the parent with i0_2.j and the inflated row with i0_2.g(inflate). Going by the names passed and the other call sites, j is a parameter null check and g a plain null check. Elsewhere i pairs with "get(...)", e compares two values, and F pairs with a property name right before throw null. Those map onto checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. I use those directly instead of renaming the methods inside i0_2, because the standard ones are already known to readers and already give the right messages.

For this file I swap the import and three call sites. The message strings and the inflate arguments stay as they are. The same swap is needed in BackgroundAdapter, ItemListAdapter, TabAdapter, FragmentClickListener and CropperFragment, plus any other file still importing i0_2. The Kotlin stdlib probably has to be on the classpath, so I need to check that. When nothing imports i0_2 any more, it may be removable. A test should confirm that a null context still throws from the constructor and that the adapter inflates rows as before.